The book rank list item binding does not build against the data binding library as the rest of the project uses it. It implements a click-callback interface and constructs a listener through short package and class names whose meaning is unclear, and its callback method is named `a`. It also does not provide the field-change handling that the library's binding base class expects. I want it to use the library's proper click-callback types and satisfy the base class contract. Root clicks should behave exactly as they do now.

Today `BookRankDetailBinding` extends `ViewDataBinding` and implements `android.databinding.b.a.a.a_2`. In the constructor it creates `android.databinding.b.a.a(this, 1)` as the root click listener, and it receives clicks in `a(int sourceId, View view)`, which reads `handler` and `rankInfo`. These short names are unclear and probably do not match the data binding runtime. The library's click helper is `android.databinding.generated.callback.OnClickListener`, whose nested `Listener` interface calls back through `_internalCallbackOnClick`. I am switching the implemented interface, the listener construction and the callback method name to those. I keep source id 1 and leave the body of the callback untouched, so the dirty-flag scheme (0x1 handler, 0x2 rank info, 0x4 full rebind that attaches the listener) does not change. The constructor comment still says the id goes back to `a()`, so it is worth a look.

The base class probably declares `onFieldChange(int, Object, int)` as abstract. This binding observes no fields, so I add an override with an empty switch that returns false, meaning no field change triggers a rebind. The give-detail, order-detail, month-VIP and book-bar bindings need the same treatment. The book-bar binding also still uses short base-class and method names that need mapping to `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. A test should click the bound root view and check that the handler is invoked with the current rank info, and that nothing happens when the handler is null.